The same five-keyword AdMob request is built by hand in several places: interstitial loading, AdMob banners and AdMob native banners. Each spells out the same chain of keyword calls. It should be built in one place so that all ad formats send the same targeting keywords and stay in step.

Right now loadAdmobInterstitial builds an AdRequest inline. It calls addKeyword five times with AdConfig.admobKeyword1 through admobKeyword5 and passes the result to InterstitialAd.load with an AdmobInterstitialLoadListener. The banner and native banner loaders repeat the same chain with their own keyword parameters. Any change to how keywords are attached has to be made three times, and the copies can drift apart. I'm adding a package-private varargs helper, keywordRequest, in BannerAds. It loops over the keywords, adds each one to a builder and returns the built request. All three AdMob loaders then call it. I'm putting it in BannerAds rather than a new class because the admob helpers already live there and every caller is in the same package.

In this file the interstitial call switches to BannerAds.keywordRequest with the same five AdConfig keywords. The AdRequest import is no longer needed here, so I drop it. preloadBackup stays as it is. The loop adds keywords in argument order, so the request should match the old chain. One thing to check is how addKeyword treats a null or empty keyword from AdConfig, since nothing filters them now either. A test should confirm that the built request carries exactly the five configured keywords, in order.